The login tests still check that the app tries to open the main screen through the "/mclient/MainTabActivity" route and that the route goes unresolved. The main screen now exists in the test build, so the login should really start it. The tests should confirm that a successful login starts MainTabActivity. This covers both the plain login and the sub-account flow, where other screens may be started before the main one.

At present two tests in LoginTest assert on lostRoute("/mclient/MainTabActivity"). That is a helper that reports whether navigation to the path failed. The plain-login test asserts it directly. The sub-account test, with saasSubAccount set to 1, waits on it through awaitMain. With MainTabActivity now part of the test build (the new MainTest, MineTest and SoftwareTest live alongside it in com.ys7.enterprise.ui), the route probably resolves. The old assertion would then fail, or it would pin down the wrong outcome. I want to check the real result, which is an Intent started on the application, read through Robolectric's getNextStartedActivity.

For the plain login I expect the main screen to be the next activity started. So I compare its component class name to MainTabActivity.class.getName() directly. The sub-account path is less certain. It hits the check endpoint twice before finishing, and other activities may be started before the main one, so I can't assume the next intent is the right one. I'll add a small polling helper for awaitMain. It drains the started intents until one names MainTabActivity. It keeps a mainStarted field so that a later poll, after the match has been consumed, still returns true. When the queue is empty it returns false so the wait keeps going.

I'll import MainTabActivity and share one nextStarted helper. The tests should confirm that the main screen really starts after login, alongside the existing checks on the session, the user and the backend call counts. Those checks stay unchanged.